Gamesir controller detection picks the wrong device name. It matches vendor and product ids from the device list by substring, so a short id such as pid 0 (hex "0") matches an unrelated entry like "046d". Only an exact id match should identify a device.

GamesirDeviceDetector walks the JSON array and, for each entry, uses indexOf to check whether the hex string of pid and vid appears anywhere inside the entry's "pid" and "vid" strings. Integer.toHexString gives no leading zeros, so small ids become one- or two-character strings that sit inside many unrelated four-digit ids. The first such entry wins and sets FloatWindowManager.deviceName, which can be wrong. I could pad the needle and keep indexOf, but that is still a containment test. It is cleaner to format both ids as four lowercase hex digits with String.format("%04x", …), the way the list writes them, and compare with equalsIgnoreCase so uppercase entries still match.

This assumes every list entry is exactly four hex digits, which I should check in the JSON. An id above 0xffff would format wider and never match, and that is acceptable. The PROP, REL and MSC parsing in InputInfoUtils moves to hex to match LED, so its comment changes as well. A test should show that pid 0 no longer matches "046d", and that an exact pid and vid pair, written in either case, still resolves to its keyName.